On the "my info" screen, the doll list can end up with stale or duplicated entries. This happens when the user scrolls to load the next page and then triggers a reload before that scroll request comes back. A scroll result that was requested before the reload should not be added to the freshly reloaded list.

Right now the worker thread fetches a page with NetUtil.getUserDollList and posts LISTGETMORE. The message carries the page list in obj and, in arg1, 1 when it is a refresh. It always sends 0 in arg2. The handler clears the list and resets page to 1 for a refresh, and otherwise appends. Both requests run on their own threads. If a scroll request for a later page is still in flight when a reload starts, the reload result resets page. The scroll result then arrives late and is appended anyway, so the list gets items from an old page that no longer follows the current page.

The fix is to put the requested page p in arg2 and check it in the handler. A non-refresh result whose arg2 differs from the current page is dropped, and isLoading is reset so that scrolling can fetch again. Refresh results are never dropped. I'm adding no extra request token because the page number already identifies a request. I still need to check where page is advanced relative to the request, so that a normal scroll result matches. A test should start a scroll load, then a reload that finishes first, and check that the late scroll page is ignored and loading is unblocked.